After signing, the script that goes back to the web page is built from the activity object itself instead of from the caller's request. The page should get back the request it sent: the extras of the intent that opened the screen, as key/value data.

In SignResultCallback, once the signature bytes arrive, the code formats a script string and passes it to activity.configureAndLoad. The middle argument is AppUtils.jsonToMap(activity), so the activity instance is handed to a helper whose name says it converts JSON into a map. That is probably why the returned script never carries the original request parameters. The information the page needs is in the extras of the intent that started the screen. I'll read activity.getIntent().getExtras(), copy each key into a JSONObject as String.valueOf of its value, and pass that object to jsonToMap.

A null bundle has to give an empty object, not a crash. Converting everything to a string flattens nested bundles and arrays. I accept that for now, but it still needs a check against what the page expects. JSONObject.put can throw JSONException, so I need to see whether the surrounding block already catches it. I'll also add imports for Bundle and JSONObject. A test should start the screen with known extras and check that those pairs show up in the generated script. A second test should check that having no extras still produces a script.